The lock-screen ad pager loads each page's image through calls with unclear names (f_2.a, G, p, a). This makes the image-loading step hard to read or maintain. The code should use the image loader's readable, standard entry points, with the behaviour unchanged.

Right now instantiateItem in LockScreenPagerAdapter builds a center-cropped ImageView. It then calls f_2.a(activity).G(adEntity.limg).p(activity.backgroundRes).a(pageImage). The inline comment says this loads limg with backgroundRes as the placeholder, but nothing in the names says so. The class is imported as com.bumptech.glide.f_2. I'll switch to Glide.with(activity).load(adEntity.limg).placeholder(activity.backgroundRes).into(pageImage), which reads like the comment and matches how other screens are being moved to Glide.with/load/into. The rest of the method stays as it is: the a_2.O log call, and the page-0 handling explained by the ViewPager comment.

This is a rename only, so the thing to guard is behaviour. A test should check that a page's ImageView gets limg loaded and shows backgroundRes until the load finishes. The same replacement applies to LockScreenActivity's background load and MeActivity's avatar load. I should probably also search the rest of the project for leftover imports of f_2.